On the login, register and forgot-password screens, a school id that is not a plain whole number makes the app crash when the user submits. A school id too large for a number does the same. On register, a school id with spaces around it is also rejected. Bad input should show an error message instead. Register should accept a padded id the same way the other fields are accepted.

Each of the three fragments passes the school id text straight to Long.parseLong. The sign-in button is enabled once the text is non-empty and the reset button once it is non-blank, so anything that is not a decimal long throws NumberFormatException and the app crashes. Register is worse, because it reads the raw getText().toString() instead of TextViewUtils.getText, so " 1 " also fails. I'll catch the exception at each call site and show a short error toast with a login_school_id_error string, then return, or break in the register switch. In register I'll also read the field through TextViewUtils like its siblings. I am not tightening the enable check, because deciding validity there would duplicate the parsing. The login observer still receives the original school id text.

The login test should type an id that overflows a long, with twenty nines. It should tap sign in and assert that the toast text matches the new string. Then it continues with "1" as before. The register test should use " 1 " to pin down that the field is trimmed. That only works if TextViewUtils.getText actually trims, which probably needs a quick check.